Tests that show the live wallpaper engine start checking the renderer before its GL thread has drawn anything, so they race the first frame. Some tests poll separately for the texture to load, and others don't wait at all. Showing the wallpaper in a test should leave it with a first frame already drawn, so every test starts from a ready renderer.

WallpaperHost.show creates the engine, runs onCreate, onSurfaceCreated and onSurfaceChanged, makes it visible, and then returns. The renderer runs on its own GL thread, so when show returns nothing has necessarily been drawn. WaveTest handles this by waiting on renderer.loadedTexture itself. The settings and accelerometer tests go straight to reading or driving the renderer. I'd rather fix it once in show. It can wait until the renderer's mFPSLockTime is no longer zero, which I take to mean a frame has gone through. I'm probably reading that through the same reflective get helper the tests use. Then WaveTest can simply assert loadedTexture instead of polling for it.

Waiting makes show throw InterruptedException. Every caller then needs a throws clause. In this file those are pickedColourSchemeIsWhatTheRendererHeadsFor, speedSetsTheThreeWaveSpeeds and timedChangeChangesColoursEachIntervalUntilTheIntervalIsZero, plus the accelerometer test. For the wait to be safe, mFPSLockTime has to start at zero and be set on the first frame, which still needs a look in the renderer. If the renderer never draws, show will hang or time out, depending on how await bounds its wait.